The grid widget's default spacing between cells, both vertical and horizontal, comes from `gridSpacing` on the spacings local. Grid gaps should instead follow the standard spacing scale, the same step that other layouts use, so grids look consistent with the rest of the design system. Callers that pass their own arrangements should be unaffected.

Right now `GridWidget` uses `Arrangement.spacedBy` on `SpacingsLocalHolder.spacingsLocal.current.gridSpacing` as the default for both `verticalArrangement` and `horizontalArrangement`. That is a separate, grid-only token. The fix is to point both defaults at the scale step `space03` instead. `space03` is probably a plain number and not a `Dp`, so I need to wrap it with `.dp`, and that means importing `androidx.compose.ui.unit.dp`. I'll keep the change to the default parameter values. The call sites and the lazy grid body don't change, and callers who pass explicit arrangements see no difference.

Both axes have to switch together, or the rows and columns end up with unequal gaps. I still need to check whether anything else reads `gridSpacing` before deciding whether that token can go. A check for this should confirm that a grid rendered with default arrangements has gaps equal to `space03` dp between rows and between columns. A screenshot test is probably the simplest way to do that.